The weather location update routine in the weather screen is hard to read. Its local names are cryptic (`ltx`, `txt`) or misleading (`localitySuccess` holds a locality string or null, not a success flag). Related weather code has the same kind of problem: condition-code ranges named after HTTP status classes, and a precipitation parameter called `style` that really forces the percentage to show. I want these names to say what the values actually are, so the next person can follow the logic without decoding it. The behaviour must stay exactly the same.

In `updateWeatherLocation`, the dialog's Lottie view is fetched as `ltx` and its text view as `txt`. The routine plays a GPS animation, fetches the last location, and resolves a locality into `localitySuccess`. That value is either the address locality or null. When it is null but a fix exists, `locationName` falls back to formatted coordinates with N/S hemisphere letters. The animation then fades out, and the text shows either the name or `R.string.msg_error`. The name `localitySuccess` suggests a boolean, which clashes with the elvis fallback in `locationName`. The two-to-three-letter view names also hide which view is being faded.

I'll rename these to `animationView`, `locationTextView` and `locality`. A plain rename keeps every call, delay and fade duration as it is. Restructuring the function, for example pulling out the coordinate formatting, would mix behaviour risk into what should be a readability pass, so I'm leaving the structure alone. The existing comments about nullability still hold under the new names.

Alongside this, `WeatherManager` has ranges like `SUCCESS_CODES` (200–299) and `SERVER_ERROR_CODES` (500–599). These are weather condition ids, not HTTP codes. They become `THUNDERSTORM_CODES`, `DRIZZLE_CODES`, `RAIN_CODES` and `SNOW_CODES`, which match the icons they select. In `formatPrecipitation`, the parameter `style` becomes `showAlways`, and its KDoc changes with it. Callers passing that argument by name would break, so I need to check call sites. The same goes for any other uses of the renamed identifiers elsewhere. Tests should pin down unchanged output. `getIconRes` and `getIconVariant` should return the same results for representative ids such as 201, 301, 511, 611 and 800. `formatPrecipitation` should return null for 0.23 with the flag off and "20%" with it on.